Navigation calls across the app use bare integers for home tabs, pager pages and web-view text types, such as changeHomeTab(0). Readers must guess what these mean, and they break silently if the ordering changes. Calls should name their destination so each one reads correctly and stays correct.

In CartFragment, onOrderMoreClicked pops to home and then calls navigator.changeHomeTab(0). The 0 means the menu tab, but nothing ties it to HomeFragment's tab ordering. If the tabs are reordered, this quietly sends the user to the wrong place. The same kind of literal shows up elsewhere: changeHomeTab(3) and changePage(2, 0) in PaymentCompleteFragment, page 1 inside Navigator.changeHomeTab, and 0/1/2 for WebViewTextFragment. Navigator even keeps comments explaining what those numbers mean.

I'll refer to the named constants where the tabs and pages are defined: HomeFragment.MENU here, HomeFragment.ORDERS, Pageable.HOME_TAB and ORDER_TAB, OrderPagerFragment.ORDERS, and WebViewTextFragment's TAC/FAQ/CONTACT. I'm not adding a new enum, because the pager APIs take ints. For CartFragment this means importing HomeFragment and swapping the literal. The order of popToHome before changeHomeTab stays as it is. A test should check that "order more" ends up on the tab whose index is HomeFragment.MENU. It is probably worth confirming that MENU really is 0, so behaviour doesn't change.